Stored preferences need a test that proves a value reads back unchanged, in both the file-backed mode and the shared-preferences mode. Today the store's typed int and boolean read and write methods are private, so code in the same package cannot call them directly. The cipher field it relies on in BaseActivity is now called `xorCipher`, so the store has to use that name. What is wanted is a store that compiles against the current BaseActivity and can be exercised by a round-trip test in either mode.

PreferenceStore keeps its typed accessors private: putInt, putString, putBoolean, getInt and getBoolean. putInt shifts the value by keySeed through a RangeCounter before storing it, and it must stay paired with getInt, which reverses the shift. putBoolean draws a random number on every write, so the same boolean can be stored as a different string each time, and getBoolean looks only at parity. getInt falls back to defaultValue when the entry is missing or does not parse. Keys and values go through encodeKey, encodeValue and decodeValue, which currently call BaseActivity.cipher. That field now goes by xorCipher, probably renamed in BaseActivity along with other renames in this change, so those three call sites have to follow.

I plan to make the five typed accessors package-private rather than public. A test in the same package can then call them, and they stay out of any wider API. The alternative is to open every method through reflection, as a test can still do for getString. That gets clumsy across five methods and hides signature changes until runtime. getString I leave private, because it is the single underlying primitive and reaching it by reflection once is tolerable.

The test should run the same assertions twice, once after useFileStorage and once after useSharedPreferences. It should cover several cases: a missing key returning its default for both int and boolean, a positive int and a negative int, which exercises the shift in both directions, and true and false booleans, given the random encoding. It should also check a string containing spaces and slashes, and an overwrite of an existing int key, which must yield the new value and not the old one. I should still check that nothing outside the package depends on these methods staying private.